The scaling code in ScaledImage is hard to read. Several fixed-point step calculations wrap a single operand in parentheses that serve no purpose, such as ((this.widths[0]) << 16). The column loops start with y = (x). The level-selection loop in the zoomed draw path reuses the name lev for a zoom threshold and p for a level index, when elsewhere in the class lev means a level and p means a pixel buffer. I want this cleaned up so the names say what they hold. Rendering and behaviour must stay exactly the same.

ScaledImage handles resampling in three places: building the mip levels, drawing at an arbitrary width and height, and drawing a sub-rectangle. Each one computes 16.16 fixed-point steps such as xs = (width << 16) / target and starts half a step in. The shift operand is always wrapped in redundant parentheses, as in ((this.widths[0]) << 16) or ((subw) << 16). The inner column loops begin with y = (x). None of these parentheses affect evaluation, because each wraps a single field access or local. They only make a reader stop and look for a grouping that isn't there.

The naming problem sits in the zoomed draw path, and it is the bigger one. In generateLevels, lev is a level index. In the resampling draw, p is the output pixel array. In the branch that chooses a stored level by zoom, those meanings flip. There, lev starts at 65536 and drops by step on every iteration, so it is a zoom value marking the current band boundary. Meanwhile p is the level index used to pick this.pixels[p] and this.widths[p]. Anyone reading the comparison zoom > lev - (step >> 1) would naturally take lev for a level, which it is not. I'll rename the threshold to bandZoom and the loop index to level. The comment above the loop already describes equal bands per level with midpoints compared against zoom, and these names match that description.

I considered going further and rewriting the band selection as a direct computation of the level from zoom. I'm not doing that. Integer truncation in step = 65536 / widths.length, together with the strict greater-than test, decides which level wins at each boundary. The loop also breaks on the first match and draws nothing if no band qualifies. A closed-form version could easily shift a boundary by one zoom unit or change the no-match case. This change is meant to be a pure rename with no behaviour change, so the control flow, the comparisons and the break stay exactly as they are. The Czech comment inside the loop is left alone.

Nothing outside this class should depend on these names, because they are all locals. A similar naming pass is going through Sprite and SpriteFrames, where fields like frameX and commandOffsets get clearer names. Those changes are independent of this file, and ScaledImage's public methods keep their signatures. Callers such as SpriteFrames.load, which calls generateLevels and release, need no changes.

For verification, the result should be byte-for-byte identical rendering. A useful test builds a ScaledImage from a known pixel pattern, generates several levels, and compares the stored pixel arrays and level dimensions before and after the change. It should also draw through the zoomed path at zoom values just above and just below each band midpoint, including exactly 65536 and values above it, and confirm the same level is chosen every time. For the sub-rectangle draw, it should check that a zero width or height still returns early and that sampled indices still include the subx offset.